The community events screens crash or misbehave in three ways. Loading upcoming events crashes when there are no events to read. Looking up an event by id crashes on the same missing data, and it can return the wrong event because one id can match part of another. The "my events" and upcoming event lists can also show stale or wrong pages after a refresh. These should work reliably.

In getAllUpcomingEvents and getEventById, the code casts eventModel?.eventsList straight to a non-null List<EventModel>. When the model or its list is null, that cast throws instead of giving an empty result. I'll make the cast nullable. The upcoming-events path then falls back to an empty list via orEmpty, and getEventById returns null early. In getEventById the match is also wrong. It uses it.id.toString().contains(eventId), which means an id like "1" finds "12". I'll change it to an exact comparison against idValue, on the assumption that idValue is the unwrapped id the other *Value accessors suggest. That assumption still needs checking against EventModel.

The two Pager builders both pass one shared pagingSource instance through pagingSourceFactory. Paging 3 requires a fresh PagingSource on every invalidation, and reusing an invalidated one is what breaks refresh. Both pagers also hand out the same source, so the two lists can end up showing each other's data. The factory should build a new ItemPagingSource around myEvents or upComingEvents each time. The shared pagingSource field may then be unused and should be checked. Tests should cover a null eventsList in both functions, an exact-id lookup where one id is a prefix of another, and both pagers producing the right items after a refresh.